The high-price bidding task decides how far down the waterfall to request from a cpm value handed to it, not from what the slot already holds. A slot that already caches good high-price ads can be re-requested deeper than it needs, or not deep enough. The depth should follow the high-price reward ads actually cached for that slot. The store's cache fields are also being renamed to say what each one holds, so the high-price reward cache must be reached under its new name. Results, sorting and reporting should otherwise behave as before.

Today, when isWfReq is true, the task asks AdCacheManager.getHighOffset for a position using the cpm it was built with and the waterfall list wfSoList. A negative position means no layer is requested. Otherwise it requests from the top down to that layer. Each loaded reward ad goes into the store's high-price reward map under slot.getSlotId(). If the slot already has a list, the ad is added and the list is re-sorted with ComparatorSort. If not, a new list is started. The cache size is logged, and only a non-retry run reports the outcome.

The trouble is the cpm input. It is a number from the caller, while the thing that should decide how deep to go is the set of high-price ads already cached for this slot. The task already holds the slot, so I will pass slot.getSlotId() to getHighOffset and let AdCacheManager read the slot's high-price cache itself. I could have the caller compute a cpm from the cache and keep the signature. I am not doing that, because it spreads cache reading over the callers and leaves the same gap open for any caller that forgets. I will reword the class comment to match.

The store is renaming its maps at the same time, so highRewardCache becomes highPriceRewardCache here. Every containsKey, get, put and the size log need the new name. The add, sort and report logic stays as it is. getHighOffset's signature changes in AdCacheManager, and any other callers and readers of the old field name need a look. After this, the cpm field may no longer feed the offset. Whether it is still used anywhere in the task needs checking. Reporting uses the loaded ad's cpm, not this field.

The main edge case is a slot with no entry, or an empty list, in the high-price cache. getHighOffset has to return a sensible position for that, probably one that covers the full waterfall rather than a negative one that skips requests. A test should pin down three things. First, the offset for an empty slot and for a slot with cached ads at known cpms. Second, that a negative offset causes no request. Third, that a loaded ad ends up in the renamed cache under the slot id and the list stays sorted.